The relax audio player gets its AudioManager through the Facebook SDK's application context. That ties audio playback to a third-party analytics library that the player has no other use for. Audio focus requests and releases should work from the app's own context, through the service that owns the player. This way playback no longer depends on the Facebook SDK being present or initialized.

Today the AudioRelaxPlayer constructor fills mAudioManager from FacebookSdk.getApplicationContext().getSystemService(AUDIO_SERVICE). requestAudioFocus and removeAudioFocus then use that field directly. The import and the call are the only Facebook dependency here. The natural replacement is the AudioRelaxService that is already passed into the constructor. But the player is built while the service is still being set up, before it has a base context. Calling service.getApplicationContext() in the constructor would probably fail at that point. So I can't just swap the context source in the same place.

Instead I'll drop the constructor lookup and add a private accessor. It fetches the AudioManager from service.getApplicationContext() the first time it is needed and caches it in mAudioManager. requestAudioFocus and removeAudioFocus both go through it. By the time either is called, the service should be attached. I still need to check whether anything else in the class touches mAudioManager directly, because that field now stays null until first use. A test should build the player from a service that is not yet attached and confirm the constructor doesn't throw. It should then request and abandon focus after the service is attached, and check that the manager comes from the service's application context and gets the AUDIOFOCUS_GAIN request on STREAM_MUSIC.